CoachingDetailsFragment no longer builds against the current LoadingFragment base and BundleArgsExtractor. The nullable binding is dereferenced directly, and the API 33+ path still calls the generic argument reader. The screen should compile and keep reading its CoachingTypeArgs as before on every Android version.

In onCreateView I set binding to a new DispatchAdapter and then return binding.root. The base class probably now exposes binding as nullable, which is why the sibling screens dereference it with !!. So the plain access stops compiling even though I assign the field two lines before it. Adding !! there is safe for the same reason. I don't want to change the property's type in the base class, because every other LoadingFragment subclass depends on it.

In createModel, the TIRAMISU branch calls BundleArgsExtractor.getArgs. That generic reader probably gives way to typed per-argument readers like getCoachingPlanArgs and getResourceDto, so I switch to getCoachingTypeArgs. I still need to confirm it reads the same "ARGS_KEY" as the pre-33 getSerializable branch. The trailing !! as CoachingTypeArgs stays, so a missing or wrongly typed argument still throws on both paths. A test should check two things: a bundle holding CoachingTypeArgs builds the model on API 33+ and on older versions, and an empty bundle fails.